The photo feed adapter still calls the old upload manager when a user likes or unlikes a photo or bookmarks a restaurant. Other screens, such as home, collection details and review restaurant, are moving to the newer upload manager. Photo likes and restaurant bookmarks made from the feed should go through the same upload path and listener set as those screens. Otherwise their state and their upload events can drift apart from the rest of the app.

Today PhotoFeedAdapter sends its social actions through UploadManager. There are three such calls. Two are updatePhotoLike calls, one for the liked photo in a snippet click and one in the per-photo like toggle. The third is updateBookmark, for the restaurant bookmark. Each call passes a photo id and action type with an empty string, or a restaurant id and 0 or 1, chosen from isUserWishlist(). Those screens now register with UploadManager2. Its addListener and removeListener wrap addObserver and removeObserver, and its init comes through initialize. So an action sent through the old class probably won't reach the observers that the rest of the app listens on.

The fix is to switch the import and the three call sites to UploadManager2, with the same arguments. I still need to check that UploadManager2 exposes static updatePhotoLike(photoId, actionType, String) and updateBookmark(id, int) with matching signatures. I'd rather not add a forwarding shim in the old class, since the other screens are being moved directly too. Everything around these calls stays as it is. That includes setting liked state from actionType == 203, the event names, the login fallback that restores isLiked(), and the bookmark prompt.

A test should check that a like toggle, an unlike toggle and a bookmark from the feed each call UploadManager2 once with the expected id and value. The bookmark value should be 0 when the restaurant is already wishlisted and 1 when it is not. It should also check that a listener registered through UploadManager2 receives the resulting event.